The port type in the graph API still goes by the unclear name `jB`. Port-candidate wrappers, snapping, graph copying and edge styles all refer to it that way, so signatures say nothing about what they take or return. The port type should be exposed and used everywhere under its proper, readable name, `IPort`, with no change in behavior.

The candidate wrapper `TB` holds a representative node and a representative port. The port is typed as `jB`, the same type the `hC` interface returns from both overloads of `ā`. The context-taking overload asks the wrapped candidate for a master port. It then maps that port back through `mapper.Č`, and throws `UnsupportedOperationException` when no representative is found. None of that logic needs touching. The problem is only that `jB` tells a reader nothing. Since the graph package is renaming the type to `IPort`, this class has to follow. Otherwise it stops compiling against the updated `hC` interface, whose overloads now return `IPort`.

So I retype the field, the local in the constructor, both overload return types and the two locals in the mapping method. An alias or subtype would leave two names for one concept, so a plain rename is the better choice. The null-port path stays as it is: a null representative port still marks an unresolved candidate. `EA.Č`'s signature probably needs a look so it takes and returns `IPort`. A test should confirm that the existing-port accessor and the created-port path still return the same representative objects, and that a failed mapping still throws.